MediaSelectionActivity calls the album adapter through unclear one-letter methods, j(data) and b(). That makes the album cursor flow hard to read and check. The calls should use the adapter's descriptive cursor API so the code states what it does. Album loading and selection must behave the same as before.

In MediaSelectionActivity the loader observer hands each new Cursor to albumAdapter.j(data). In onItemSelected, the code calls albumAdapter.b(), moves that cursor to the chosen position, then calls b() again to build the Album with Album.valueOf. Judging by the usage, j swaps in the cursor and b returns the current one, but the names alone do not say that. I am switching these calls to swapCursor and getCursor. The same kind of renaming is happening in other places, such as the request builder's header calls and the SimpleTooltip builder.

This changes names only, so the logic stays the same. The null-safe chains are kept, and Album.valueOf still gets the cursor after it has moved. I still need to check that the adapter type really exposes swapCursor and getCursor with these semantics, and that nothing else calls j or b. A test should check that selecting a spinner item produces the album at that row, and that a new loader cursor reaches the adapter.